CategoryAdapter2, which shows chapter titles in a fast-scrollable list, is written against its base adapter and view holder through unclear short names (a_2, b_2, a, c). That makes the binding hard to read and maintain. It should use the BaseQuickAdapter library's public types and methods and behave exactly as before.

Today CategoryAdapter2 extends a_2 with BookChapter and b_2 as type arguments, and it implements FastScrollable. Its bind hook is an override named a. That hook looks up R.id.category_tv_chapter through helper.c, casts the result to TextView and sets the chapter title. Nothing about this is broken. The problem is that every name is unclear, so nobody can tell from reading it which library hook is being overridden. The sibling adapters, such as BookConsumeDetailAdapter, SpecialBookAdapter, BookConsumeAdapter and BaseRecordAdapter, are being moved to BaseQuickAdapter and BaseViewHolder in the same pass, so this one should match them.

I'll import BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter<BookChapter, BaseViewHolder>, and rename the hook to convert. I'll keep the explicit getView cast rather than switching to helper.setText. That keeps the change minimal and the behaviour identical.

The @Override annotation matters here. It makes the compiler confirm that convert really is the library's hook, and not a new method that would never be called. The constructor's call to super still needs a look to make sure it resolves against the new base class. FastScrollable stays as it is.

A test should bind a BookChapter and check that the TextView shows getTitle().